The moments search-user screen's item click handler is cluttered with redundant casts. It casts each adapter item to SearchUserDataBean just to read getLinkUserId(). The click behaviour should stay exactly the same, but the code should read cleanly without those noise casts, in line with the cleanup of similar redundant casts elsewhere in the moments code.

In MomentsSearchUserFragment, the click lambda has two branches. When shortVideo is set, it fills a Bundle with "toUserId" and opens ShortVideoMineFragment. Otherwise it starts PersonMomentsListActivity. Both branches call getLinkUserId() on the result of adapter1.getItem(position), and both wrap that call in an explicit (SearchUserDataBean) cast. The adapter is probably already typed to SearchUserDataBean, so getItem returns that type and the cast does nothing. It only adds noise and hides the fact that the types already line up. If the adapter turns out to be raw or typed differently, dropping the cast would not compile, so the build itself will confirm the generic type.

I drop the cast in both places and keep StringUtils.valueOf and everything else unchanged, so the ID string passed on is the same. The same kind of cleanup is happening in the other moments files, such as the relay info cast, the int casts on picSize and the view casts in the presenter. No new test is really needed here. A check that tapping a search result passes the correct user ID in each branch would pin the behaviour down.